RegistryLandingRepositoryFactory can only be used through its static entry point, which takes the dependencies themselves. There is no way to build the factory from providers, so dependency injection cannot create it or resolve the dependencies lazily on each request. The factory should be constructible from providers for all nine of its dependencies.

The factory implements Provider and keeps a Provider field for each dependency, such as trackingInfoProvider, but nothing sets those fields through a constructor. The only documented path is the static entry point, which builds the repository without providers and passes its arguments on in the same order. As things stand, an injector cannot create the factory with its provider graph, and the fields stay unset unless something else fills them, which still needs a look.

I'll add a public constructor that takes nine providers: subscribeOn and observeOn schedulers, Resources, TransactionToken, CustomerStore, FeatureTogglesHelper, RegistryLandingRouter, ServiceLocator and DeviceIdentity. Each goes straight into its field, and none is called at construction, so resolution stays lazy. I'm leaving the static entry point as it is. The two Scheduler providers have the same type, so a test should pin down that each lands in the right field, and that get() passes the arguments in the order the static method documents.